Several local names in the channel list activity (and a few in related classes) say the wrong thing about what they hold. The field for the background channel-list refresh task is called as if it were a login task. A count of seconds already recorded is named as if it were time remaining. An EPG index is called "show". A parameter that receives the channel-number view is called a title. This makes the recording-space arithmetic and the click-tag handling easy to misread. The names should describe what the values actually are, with behaviour left exactly as it is.

The channel list activity holds its periodic refresh in a field called mAuthTask of type GetListChannelsTask. It is created and executed in the EPG-update branch when lastEPGUpdate is positive, and nulled in onPostExecute and onCancelled. Nothing about it relates to authentication, so the name hints at a sign-in flow that isn't there. I'll call it mListChannelsTask. All the uses sit in this file: the declaration, the two callbacks and the creation site. The helper class that downloads the HLS cache uses the same misleading local name for its DownloadFile tasks. There it becomes downloadTask. The field and those locals are independent, so renaming one cannot affect the other.

The more harmful name is in the recording-space check. The value from p.TotalRecordingSeconds is stored in elapsedSecondsRemaining, then subtracted from maxRecordingSeconds, which is 3600 times MaxAllowedRecordingHours, to get the hours still free. With the current name the subtraction reads like "max minus what's left", which looks inverted. In fact it is "max minus what's used", and that is correct. Calling it recordedSeconds makes the formula read the way the nearby comment describes it. The arithmetic, the divisor of 3600.0, the df2 formatting and the "> 1" branch all stay untouched.

In the button click handler, the value from Channel.ParseChannelTag_Index is stored in a variable named show and passed to JSONLogin.SetChannelEPGSelected. It is the index of the EPG entry within the channel, not a programme object. Naming it index matches the parser it comes from. The neighbouring ParseChannelTag_name call whose result is discarded is a separate oddity, and I'm not touching it here.

In the adapter, SetButtonText takes a TextView parameter named txtTitle. The doc comment says it is the channel-number view, passed for every slot from 0 to 4. Renaming it txtChan makes that explicit. It also makes clear why its tag and clickable flag end up reflecting whichever slot set them last. That behaviour remains exactly as it is; this work only makes it visible. I'm renaming only the parameter and its uses inside the method. The callers pass positionally, so they need no change, though I'll glance at them to be sure the name isn't echoed in a comment.

I considered a broader cleanup of the method naming style, such as SetButtonText and ParseChannelTag_Index. That would touch public signatures in Channel and JSONLogin and spread well beyond this scope. Local renames carry no risk to other classes, which is why I'm keeping to them. The misspelled conection local in Channel's logo download becomes connection. The HLS latency local later becomes latency, since it holds ts_end minus ts_start. Both are purely local.

There is no behavioural change to test. What matters is that the project still compiles and that no reference to the old names survives, particularly mAuthTask in the activity. A quick check of the recording dialog would confirm it still reports the same available hours for a given TotalRecordingSeconds and MaxAllowedRecordingHours. A check of tapping a future EPG button would confirm it still selects the same entry through SetChannelEPGSelected.